Three tests, for history, lock screen and splash, each use their own copy of the same trick. They take some steps, then leave the screen while the test backend holds its reply, then come back. Each copy has its own comments and small differences. I want this one behaviour defined once in the shared test base. Then the tests read the same way, and later screen tests can reuse it instead of copying the lock-and-stop block again.

Right now HistoryNewbieTest has a private leftAndReturned. It builds and sets up the activity inside synchronized (backend), then pauses and stops it, and after the block it restarts, starts and resumes. LockScreenTest and SplashActivityTest do the same inline. Their steps are a refresh and two permission answers. Both throw away the controller's result after resuming. The trick works because the backend answers under its own lock. Stopping the screen while the lock is held means onStop cancels whatever the steps sent before any reply arrives.

I'll add a helper to AppTestBase that takes the controller and the steps as a small Step interface. Step's run() throws Exception, so steps that throw checked exceptions fit. That means the helper and the history test now declare throws Exception. The helper runs the steps and stops the screen under the lock, then restarts and returns the activity.

I pass the controller rather than a Class. The lock and splash tests already hold a set-up controller and act on it. History can pass controller::setup as its step, so setup still happens inside the lock. Each test's existing await keeps checking that the load happens again after the return.